The "我的" (profile) tab only shows the user info stored locally from the last login. So coins, team size and level go stale once the server changes them, for example after a reward is credited. When a user is logged in, the card should show the server's current values whenever the tab is shown. If the server rejects the session, the app should end up logged out.

Today the profile screen's LaunchedEffect subscribes to the stored user info and requests share status, and that is all. Nothing asks the server for the user again, so the card keeps showing whatever UserManager saved at login. I'll add a server refresh in the same effect, run only when UserManager.getUserInfoSync returns a user, so logged-out visitors don't trigger a request. On ApiResult.Success I hand the result to SaveUserInfoAction in the screen's scope. That is the existing save path, which I'm making non-private so it can be reused here. Saving through it updates the store, and the subscription then redraws the card, which is better than writing the card state directly. A 401 probably goes through the repository's usual handling, which clears the token and user.

The tests should pin down that the server's values replace the stored ones: level and team count change, coins change after a reward, and they are refreshed on returning to the tab. A 401 during this fetch should leave the profile showing "点击登录", since that flow no longer needs the reward-detail screen to hit the server.